When the network speed test on the speed test screen finishes, its progress indicator stays on screen even though the measured rate is already shown. The indicator should go away once the test ends, so users can tell the test is over.

The speed test downloads the panel's test file (the request includes /uploads/1Mo.dat) and TaskDispatcher writes the rate into the activity's speedView and lastSpeed. Nothing hides the activity's progressView when the test is done, so the spinner keeps going indefinitely. What is missing is a completion step on the dispatcher that sets that view to GONE. Because the result arrives off the main thread, the hide has to run through runOnUiThread on the NetworkSpeedActivity target. The download loop probably needs to call this completion step once it has finished, and that caller still needs a look.

In the existing J34 test, after the speed text matches the "x.xx Mbps" pattern and lastSpeed is positive, I add a wait until progressView's visibility is View.GONE. I use waitFor rather than an immediate assert because the UI-thread post may land a little after the rate appears.